The draw options screen, which shows one image with its camera-sketch and paper modes followed by related images and albums, does not build or run as it should. It is tied to a generic recycler frame layout instead of its own screen layout, and tapping an album does not reliably open the image list for that album. The screen should use its own layout and open the album list when an album is tapped, so users can browse from there.

Right now DrawOptionFragment extends DrawOptionBaseFragment with RecyclerFrameBinding as its binding type and inflates through RecyclerFrameBinding::inflate. That is a shared, generic frame layout rather than the layout meant for this screen, so anything the base class or the fragment expects from the draw-option layout probably does not line up. The same project is also getting other build fixes: typed generics on camera callbacks, a real constructor for the guideline pager adapter, and renamed binding fields in the guideline dialogs. That suggests this screen is part of getting the whole thing to compile and behave.

I am switching the type parameter and the bindingInflater to FragmentDrawOptionBinding, the binding generated for the screen's own layout. Any view references elsewhere in the fragment that assumed the recycler frame's ids still need checking against the new layout. For album taps, onAlbumClick currently navigates with R.id.action_drawOptionFragment_to_listImageFragment. That action is probably missing from the navigation graph, or not reachable from here, so I am navigating straight to the R.id.listImageFragment destination. I pass the same bundle with the "IMAGE_NAVIGATE" key so the list screen still gets the album. The draw and setup clicks keep their existing actions, and icon taps still show the coming-soon message.

A test should check that the fragment inflates with its own layout, and that tapping an album lands on the list image destination with the album under "IMAGE_NAVIGATE". It should also check that the draw and paper actions still open their screens.